When a member is edited in the member edit dialog and no new photo is uploaded, saving clears the member's existing head image. The stored photo should stay unchanged unless the user has actually uploaded a replacement.

When the dialog collects the edited fields into mMemberBean, it calls setSv_mr_headimg with imagePath every time. imagePath stays empty unless an upload succeeded. So a plain edit of the phone, level or gender sends the head image as "", and that probably overwrites the stored photo on the server. The bean presumably already carries the current head image from when the member was loaded. I only want to overwrite it when there is a new path, so I guard the setter with TextUtils.isEmpty(imagePath) and update the comment to match. The other choice is to prefill imagePath with the existing image, but that mixes "uploaded" with "loaded" state and would touch other parts of the flow.

One edge case: this also means a user can't remove a photo through this path. I leave that out of scope. Whether the bean really holds the old value when editing still needs a look. A test should save with no upload and check that the original head image is kept. It should also save after a successful upload and check that the new path is sent.